The photo-frame editors and pickers share state and call the ad, session and list helpers under several names for the same thing. One screen records the list source or picked image in one field, and the editor that opens next reads a differently named one. That can leave the frame list empty or the download event without the right frame id. I want one agreed name for each shared value and each helper call across these screens, so the portrait editor reads exactly what the picker wrote and behaviour stays the same everywhere.

Right now the portrait editor reads `SharedImageHolder.type` to decide which frame list to fetch. Only "tre", "pri" and "cat" set `apiAction` and call `loadFrames`. Any other value leaves the list empty. The portrait picker, though, writes "cat" into `SharedImageHolder.sourceTag`. The square picker writes it into `SharedImageHolder.source`, and the dual editor reads `sourceType`. If these really are separate fields, which the names suggest, the editor probably sees a stale or default value and never loads the category list. The same split shows up with the frame id. The portrait editor stores the tapped id in `selectedFrameUrl` and the dual editor uses `selectedFrameId`. The picked bitmap is `pickedBitmap` in one picker and `selectedBitmap` in the other.

The fix I want is to pick one name per concept in `SharedImageHolder` and use it in every writer and reader. Those names are `listType` for the list source code, `frameId` for the selected frame's id, `frameUrl` and `categoryId` for the chosen frame and category, and `bitmap` for the picked image. In the portrait editor I keep the local field `selectedFrameUrl`. It is read once in setup and passed to `logFrameEvent` on download. Its name is misleading, but the comment already says it holds an id, and renaming the local is not needed for correctness.

The helpers have the same drift. The ad gate is `isAdEnabled` here and `canLoadAds` in the square picker. One screen loads ads with `preloadAds`. Showing an interstitial before a follow-up action goes through `showAd`, `showToolAd` or `showClickAd` depending on the call site, even though every call site passes an activity and a callback to run once the ad is dismissed. I am collapsing these into `AppUtils.shouldShowAds`, `AdHelper.loadAd` and `AdHelper.showInterstitial`. The ordering stays the same. The sticker picker still opens with request 155 and the text editor with 97 only inside the callback. The save dialog still starts the preview and dismisses itself from the callback. The session value passed to the request builder is `SessionHolder.getSession()` here and `Session.getToken()` in the dual editor. Both become `SessionHolder.getSessionId()`. The long-press override becomes `onItemLongClick`, which probably matches the listener interface as it will be declared. It has to, or the anonymous class stops compiling.

I prefer renaming to adding forwarding aliases. Aliases would keep two writable fields for the same state, and that is exactly the bug. A single field makes it impossible for a picker to write somewhere the editor does not read. The cost is that every user of the old names must change together. That includes `SharedImageHolder`, `AdHelper`, `AppUtils`, the session holder and the listener, plus every activity that touches them. Some of those files are beyond the ones I am editing directly, and I still need to check them all.

Edge cases are worth checking. `listType.equals(...)` throws if the field is null, so I need to check its default, since an editor opened without a picker setting it would crash. Values other than the three codes must still leave `apiAction` null and the list empty. The dual editor keeps its own endpoint names and only shares the field names.

A test should confirm three things. Setting `listType` to "cat" from the portrait picker makes the editor request `get_image_portrait_photo_frame` with the stored `categoryId`. Tapping a frame stores its id in `frameId`, and that same id is what the download event reports. The sticker and text tools start their activities with requests 155 and 97 only after the interstitial callback fires.